The saver screen's on/off toggle still uses the old SwitchButton widget. The rest of the app has moved, or is moving, to the SettingButton toggle and its checked-change callback. The saver toggle should use that shared widget and react to state changes the same way, so toggles look and behave consistently across screens. The fragment must also keep compiling against the current base view contract, which now expects a data-result hook.

Right now SaverFragment binds R.id.switch_button to an mSwitchButton field typed as SwitchButton. It implements SwitchButton.SwitchCheckedListener, whose onCheckedChanged(SwitchButton, boolean) logs the state and then runs the permission logic, which branches on Build.VERSION.SDK_INT < 23. I want to move to SettingButton. That means the field type, the import, the listener interface (SettingButton.OnCheckedChangeListener) and the callback parameter type all have to change together. The body of onCheckedChanged can stay as it is, because only the view type in its signature differs. The generated SaverFragment_ViewBinding also casts the bound view with findRequiredViewAsType. It has to ask for SettingButton.class, or ButterKnife would throw at bind time. The layout behind R.id.switch_button probably needs to declare a SettingButton as well, and I still need to check that.

I am swapping the widget instead of adapting the old one with a wrapper. Keeping two toggle types would split styling and callbacks, and a wrapper adds nothing here. I also need to look at where the listener is registered on mSwitchButton. The setter on SettingButton may have a different name from the old one, and that call is outside the hunks I'm editing.

The view contract this fragment satisfies apparently now requires initDataResult(Object). I'll add an empty override next to the empty initData, since the saver screen has no result data to handle yet. A test should confirm that the fragment inflates and binds without a ClassCastException, and that toggling the button still reaches onCheckedChanged on both sides of the API 23 branch.